The merged lambda classes behind the family, log, history, editor and bottom-tab screens have short names that say nothing about their job, such as m, wh2, r40, pv2, ui1, b80, dk1 and ol0. They also return an unclearly named value, i73.a, as their "no result". Anyone reading a call site, such as the family list in the composable slot code, has to open each class to learn what it does. The classes should have names that describe their role, and they should return Kotlin's own Unit, consistently across the Kotlin and Java code. Behaviour must not change.

Each class here implements one of the small function interfaces (zt0, xt0, ou0, nu0), and all but ol0 carry a kind number picked at the call site. m builds the family list's items through FamilyScreens.items. wh2 emits one log row per entry with EntryScreens.logItem when kind is 2. r40 always reports 0f as a scrollbar position. pv2 forwards RepeatType.entries[kind] to selectKind. ui1 shows "Speichert …" or "Speichern" depending on FamilyState.saving. b80 calls its callback with null. dk1 picks a tab's icon or label by kind. ol0 does nothing for the already selected tab and otherwise calls onSelect with the tab. Most of them end by returning i73.a, which is used only as the "nothing" value.

The real problem is readability. The doc comments already explain each class, so the names can say the same thing. I'll use FamilyListContent, LogRows, ScrollbarPosition, TaskKindSelection, SaveButtonLabel, ClearFilterAction, TabLabel and TabSelection. The doc comments stay as they are. I'm keeping the kind parameters and the constructor shapes, including the unused kind in ScrollbarPosition and ClearFilterAction. Splitting the merged classes into one class per kind is tempting, because the comments list several kinds that share a class. That would change the constructors and every call site, though, and I want a pure rename. For the return value I'm replacing i73.a with Unit in Kotlin and Unit.INSTANCE in Java. That is the value these interfaces are normally expected to hand back, and the name reads plainly.

The rename only works if every reference moves with it. In ComposeSlotLambda, new r40(listState, 2) becomes new ScrollbarPosition(listState, 2), and new m(14, uiState, viewModel) becomes new FamilyListContent(14, uiState, viewModel). The wider i73.a replacement reaches far past this file. AppRootContent, PermissionResultCallback, PairActionDispatcher, ActionDispatcher, NavRouteHandler, DialogButtonAction, GenerateButtonContent, the fn0/fn1/label helpers and TaskScreens all return or hold it. Each Java file needs an import of kotlin.Unit. Other files probably use i73.a as well, so I'll search the whole project rather than trust this list. The remaining constructors of the renamed classes also need a project-wide search, because any one I miss will fail to compile.

One subtle case is identity. If anything compares a returned value against i73.a by reference, or uses it as a sentinel, swapping in Unit could change a branch. I need to check whether i73.a is the same object as Unit before replacing it everywhere. The same applies to TaskScreens, which passes i73.a as the effect key for vm.load(). The key is a constant either way, so the effect should still run once per composition entry. It is worth confirming that the key is not compared against anything else.

Nothing at runtime should differ. The tab labels, the save label strings, the null passed by ClearFilterAction, the 0f scrollbar value and the early return for a selected tab all stay as they are. The kind checks stay too: kind == 2 in LogRows and kind == 0 in TabLabel. EntryAction is already well named and only gets the Unit return.

Beyond a clean compile, tests should pin down this behaviour. TabSelection with selected true must not call onSelect, and with false it must pass the tab. TaskKindSelection with 0, 1 and 2 must select the matching RepeatType entries. SaveButtonLabel must switch its text with saving. ClearFilterAction must invoke its callback with null. The family list and the log must still render their rows. A check that these invokes return Unit would also catch any leftover reference to the old value.